The scan tab tests check the "out of scans" ticket case in a roundabout way. The invalid-ticket test builds a ticket issued with a total scan count of zero and expects "Hết lượt", but nothing checks that a ticket scanned until it is really used up is reported as a failure. The single-ticket test stops at the "Hết lượt" dialog without checking its status. The tests should cover running out of scans through real use, asserting the "Thất bại" status there. The invalid-ticket test should be left to cancelled, expired and not-yet-valid tickets.

Today the remaining-scans test scans one ticket, accepts the dialog, and lets the camera return the same ticket. It sees "còn lại: 0" and then "Hết lượt", but it only waits for that last dialog and never reads its status. Meanwhile `ticketQrUsedCancelledOrOutOfDateIsInvalid` covers "Hết lượt" with a ticket issued as `totalScan` "0". That is an artificial starting state, and it duplicates what the first test already reaches by actually using a ticket up.

I'll make the end of the first test assert that the "Hết lượt" dialog's `txt_status` reads "Thất bại", as the invalid-ticket loop does for its cases. A short comment will say that the camera keeps returning the same ticket, so the last two dialogs are the final scan and then the used-up one. Then the `used` issue goes out of the invalid test, and it is renamed to `ticketQrCancelledOrOutOfDateIsInvalid`. The camera now starts on the cancelled ticket, and the loop walks "cancelled", "Hết hiệu lực" and "Chưa đến ngày", each feeding the next QR before the dialog is dismissed. The final entry passes null so the camera stops. The count of failed scans in the db drops from 4 to 3, and the `until` condition must change with it, or the wait times out.

Separately, `AppRunner.launch` returns `current!!`. That can probably fail or give a stale activity when `current` isn't yet set to the one just started. Returning `controllers.last().get()` ties the result to the controller that `start` most recently created. A test should pin down the status text on every failure dialog and the exact number of failed entries logged.